The StartActivityTest case savedTripWithoutALastRefCodeOpensByItsRefNumber refers to HomeScreen by its fully qualified package name, inline in the test body. The neighbouring galsatia types in the file are already imported. That one long reference makes the test harder to read. It should use the short name like the rest of the file, with no change in behaviour.

The test opens HomeScreen for "ACME"/"ABC123", pauses, stops and destroys it, clears the LastLoginStore, and then expects launch() to resolve to MainActivity. The only problem is style. HomeScreen is spelled out as galsatia.pgs.com.galsatia.HomeScreen, while Screens, ServerTest and SignIn from the same package are imported. I'm doing the same cleanup in the other test files, which also have inline qualified names such as ActivityController, EditText, Tour, JsonObject and ServerRecords.

The fix is to add an import for galsatia.pgs.com.galsatia.HomeScreen next to the other galsatia imports and use the short name at the call site. I should check that no other class called HomeScreen is already imported in this file, because that clash would be the only reason to keep the qualified name. The test's assertions stay exactly as they are, so no new test is needed. The existing one just has to compile and pass unchanged.